The postpaid consent screen with the X-SIM signature flow calls the bottom-sheet behavior and the PDF viewer through short, unclear method names like m0, y0, T, b, a and c. It also imports its bottom-sheet dialog from a loose package. None of this reads as the libraries' documented API, so it is hard to follow and fragile to build. The screen should keep its current behavior while using the libraries' normal, readable calls. That means the signature sheet stays expanded while signing, and the contract PDF loads fitted to width with swipe and double-tap enabled.

Today this fragment opens a bottom sheet holding a signature pad. It gets the BottomSheetBehavior from the sheet's parent and registers a callback through m0. When onStateChanged reports STATE_DRAGGING, it calls y0 with STATE_EXPANDED. That setup suggests y0 stands for the state setter, so the sheet snaps back instead of following the user's finger while they sign. showPdf calls T on pdfView and decodes the Base64 string. It applies FitPolicy.WIDTH, then chains b(true), a(true) and c(). The context suggests T is recycle, b and a are enableSwipe and enableDoubletap, and c is load. The AppBottomSheetDialog import comes from an unnamed package rather than Material.

I'm replacing each call with its named equivalent: addBottomSheetCallback, assigning behavior.state, recycle, enableSwipe, enableDoubletap and load. I'm importing Material's BottomSheetDialog under the alias AppBottomSheetDialog rather than renaming every use. That keeps the existing references in this file intact and matches how the signature fragment and the shared base file are handled. The arguments have to stay the same: true for both swipe and double-tap. Otherwise the PDF behavior would silently change.

I still need to check the other places that use these libraries, and whether the unnamed AppBottomSheetDialog class can go away once nothing imports it. A test should check three things. Dragging the signature sheet leaves it in STATE_EXPANDED. A valid Base64 PDF renders fitted to width and responds to swipe and double-tap. Malformed Base64 still reaches Base64.decode and throws IllegalArgumentException as before.